Background network calls that app code starts on the io scheduler during a test can still be running after the test ends and the stub backend has stopped. They then fail or hit the next test's backend, which makes tests flaky. Each test's io work should finish before its backend shuts down, so that no call outlives its test.

Today BackendRule starts a BackendServer in before() and calls backend.stop() in after(). Anything the app schedules on Schedulers.io() runs on RxJava's shared global pool, which the rule has no hold on. A request still in flight when the test ends outlives the backend. It probably errors, or it reaches whatever backend the next test starts. Nothing waits for that work to drain.

I will give each rule instance its own cached thread pool. In before(), I install it as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. In after(), I shut the pool down and await termination, bounded at 5 seconds so that a stuck call cannot hang the suite. Only then do I reset the handler to null and stop the backend. Calling Schedulers.shutdown() would be coarser: it leaves pending work unwaited and interferes with other tests. A new pool per rule instance also keeps tests isolated. If the await is interrupted, I ignore it and still stop the backend.

A test should start a slow request, end the test, and assert that the request completes before the backend stops.